The first render-screen test opens the screen directly with a test helper and forces a plain stock Application in place of the app's own. It never checks the path a user actually hits: another app sends a PDF view intent to the launcher entry and the pages appear. The test should exercise that real launch path, with the app's normal application setup, and confirm the pages show.

Right now `opensAndShowsThePages` writes a three-page PDF and hands `viewIntent(pdf)` to the `open` helper, which builds the `RenderScreen` directly. The class-level `@Config(application = android.app.Application.class)` also swaps in the framework Application, so anything the app sets up in its own application class is skipped. The test passes even if the dispatcher entry or the app's startup is broken. That is exactly the flow that matters most: a PDF arriving from outside. I want the test to start from that point. I'll drop the `@Config` override so Robolectric uses the manifest's application. Then I'll build an `ACTION_VIEW` intent with `Uri.fromFile(pdf)` and "application/pdf", and target `com.qo.android.lormelio.LormelioDispatcher` by class name under the app's package. Finally I'll let `com.qo.android.Start.run` take the screen from there.

Before the run, `Start.registeredToday(app)` puts the application in the state the entry path expects. What it touches still needs a look. The other tests in the class still call `open` and now run under the real application too, so they need a check for any startup side effects. The assertions stay the same: wait for page 1, then check that `rv.getNumPages()` equals `TestPdfs.PAGES`. The test should pin down that the intent passes through the dispatcher and lands on a `RenderScreen`, and that the cast holds.